Logging across the codebase goes through several different classes: LogUtils and Logger under com.garrobex.common.log, Logger under com.garrobex.common.logging and under com.garrobex.common.util, and a PIMLogger. Callers should use one logging entry point so behaviour and imports stay consistent and easy to maintain.

This activity logs through LogUtils.debug when it is created and through LogUtils.info with the exception when reading the licence file fails. Other classes call LogUtils the same way, including LogUtils.warn with LogUtils.TAG. Still others import a Logger from com.garrobex.common.logging or com.garrobex.common.util, and the dump service goes through PIMLogger.getInstance(). I want every caller on com.garrobex.common.log.Logger. Here that means only the import and the two call sites change, with the same tag, throwable and message.

This only works if Logger keeps the signatures callers rely on: debug and info with a tag and message, info with a tag, throwable and message, format-style varargs, warn and error, a TAG constant, and getInstance().dump(writer, dumpAll). Those need a check in Logger itself. The fully qualified name in the dump service is probably there to avoid a clash with another Logger name. A compile of every module is the real check, along with a test that the logged output stays the same for a representative call.